The typefaced widgets (radio button, text view, check box, button, edit text) and several other custom views read their XML attributes through hand-maintained holder classes such as StyleableIds, Styleable and StyleableAttrs. These should read from the app's generated R.styleable declarations instead. That way attribute arrays and indices always match the declared attrs and cannot drift out of sync.

Right now TypefacedRadioButton gets its TypedArray from StyleableIds.TypefacedTextView. It reads StyleableIds.TypefacedTextView_textFontStyle and TypefacedTextView_textStyle with -1 as the default, then recycles the array before the edit-mode return. Any separate copy of the attribute int array and its indices can go stale when the declare-styleable changes, and then getInt reads the wrong slot. The generated R.styleable.TypefacedTextView and its index constants are the authoritative versions. So I'm importing com.dalsanor.vitalitytoday.R and swapping the references. I'm not adding another wrapper on top. The -1 defaults, the read order and the recycle placement stay exactly as they are.

The same swap has to happen in the sibling typefaced widgets, in both EditText code paths, and in PointsHeaderView, TimerView and EditBox. The last three use positional indices, so their comments should name R.styleable. Those views still need a check that the R arrays list attributes in the order the hard-coded indices expect. Once nothing references them, the old holder classes can probably be deleted. A useful test inflates a layout with textFontStyle and textStyle set and confirms the expected typeface is applied, and that an absent attribute still falls back to the default.